On the carpool "on the way" screen, tapping the back arrow in the title bar does nothing. Drivers have no way to leave the trip screen from the title bar the way they can on other trip screens. The arrow should close the screen, and it should tell the waiting-passengers flow that the driver came back from it. The screen should still stop requesting locations once it is closed. Location should also use high-accuracy mode (GPS plus network) rather than battery-saving mode, so the screen gets GPS fixes during the trip.

Right now the view binding for OnTheWayActivity looks up title_left with findRequiredViewAsType and stores it in titleLeft, but it never attaches a listener. Only title_righttext, bt_next and iv_phone are routed to onViewClicked through DebouncingOnClickListener. The activity's @OnClick covers those three ids too, so the back arrow is a plain ImageView that ignores taps. The root cause is that the binding and the annotation both leave title_left out.

I follow the pattern the binding already uses for the other clickable views. I look up title_left as a plain View with findRequiredView and cast it into titleLeft with castView. I keep the raw view in a new titleLeftView field and give it a DebouncingOnClickListener that calls target.onViewClicked. In unbind() I clear that listener and null the field, so the view no longer holds an anonymous class that references the activity. The class doc changes from three clickable views to four. The comment about looking views up as plain Views now refers to the back arrow as well.

On the activity side, @OnClick gains R.id.title_left. onViewClicked gets a new case that sets FinalTools.isWaitPeopleBack to true and then calls finish(). While I am in that class, I fix the location option. The last setLocationMode call is the one that takes effect, and it currently sets Battery_Saving. I change it to Hight_Accuracy and update the comment to match.

A test opens OnTheWayActivity and checks that a GPS_PROVIDER location request exists. It taps title_left and asserts that the activity is finishing. It then drives the controller through destroy, opens and closes OnTheWayActivity2 as well, and checks that no PASSIVE_PROVIDER location requests remain afterwards. I still need to check where isWaitPeopleBack is read, to confirm the caller reacts to it as intended.